The notch-overlay background screen calls its third-party libraries (image loading, RxJava scheduling, the paged list adapter, image saving, toasts) through short, meaningless names that nobody can read or look up, and it still relies on older ad, immersive-window, screen-size and permission helpers. Other activities are moving to the libraries' real public APIs and to the shared app-core utilities, and this screen should follow. What it does must not change: how pages load, the overlay's height, album picking, and saving the composed image as a PNG after storage permission.

Today this activity works, but almost nothing in it can be read. The image load is `b.v(this).r(url).p0(view)`, the network chain is `.m(...)`, `.e(...)`, `.j(new c<...>)`, the listener type is `h`, the load-more calls are `w`, `y`, `p` and `q`, and saving is `l.h` followed by `l.f`. The reason for these names is unclear. Each one matches a known call in Glide, RxJava 3, BaseRecyclerViewAdapterHelper or blankj utilcode, and I can only tell which by how it is used. The chrome helpers are a second issue. `ImmersiveHelper`, `ScreenHelper`, `PermissionHelper` and `AdManager` come from `stark.common.core`, while the activities being changed alongside this one use the `appbase.common.core` versions.

I map each call by what it does at its call site. `b.v(ctx).r(x).p0(iv)` becomes `Glide.with(ctx).load(x).into(iv)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`, with `c` becoming `Consumer`. On the load-more module, `w(true)` becomes `setEnableLoadMore(true)`, `y` becomes `setOnLoadMoreListener`, `q` (used on a short page) becomes `loadMoreEnd` and `p` becomes `loadMoreComplete`. `l.h` and `l.f` become `ImageUtils.view2Bitmap` and `ImageUtils.save2Album`, and `ToastUtils.s` becomes `showShort`. The sibling wallpaper activity makes the same substitutions for the same shapes, which supports the mapping. I could have left the short names in place and only added comments, but that would keep the calls hard to check, and the neighbouring screens would diverge.

For the chrome helpers I follow what the other activities already use. `WindowUtil.init(this)` goes in `onCreate` and `ScreenUtil.getScreenWidth` is used for the overlay height. Permissions use `PermissionRequest.with(this)`, then `permissions(...)`, then `request(allGranted -> ...)`. The banner call becomes `AdManager.getInstance().showBanner(this, mDataBinding.rlContainer, true)`, matching its siblings. I will check that the `true` argument gives the same banner behaviour `bind` gave here. `ImagePicker` and `BaseNoModelActivity` stay on their current `stark` packages, because the other screens don't move them either.

Several values have to stay exactly as they are. The 575/1125 ratio uses integer maths, so a 1080 px screen still gives 552. Request code 100 must still match `ImagePicker.openAlbum(this, 100)` and the check in `onActivityResult`. Saving stays PNG at quality 80, and the toast text stays the same. The load-more rule stays the same too: the page only advances when `getData().size() >= mPageSize * mPage`. The first item of page 1 still becomes the background, and any later page is appended with `addData`. The error consumer still closes the dialog. I also need `initData` to keep running after `initView`, because it uses `mAdapter`.

Outside this file, the other activities are migrating in the same way, so the build needs Glide, RxJava 3 with its Android schedulers, the adapter listener package, utilcode's `ImageUtils`, and the `appbase` core module all on the classpath. I still need to check that nothing else in the project relies on the old `stark` helpers once the last callers are gone.

A test should cover several behaviours. A full first page should load the first image as the background and keep load-more enabled. A short page should call `loadMoreEnd`. Scrolling with a full list should request page 2 and append its items. Tapping an item in the right-hand list should load its URL into the background. Picking from the album with request code 100 should replace the background. Denying storage permission should save nothing, and granting it should write a PNG to the album and show the toast. The overlay height should still be screen width × 575 / 1125, truncated.